The coroutine that finishes the flow and starts the main activity persists a setting through a chain of unreadable, meaningless class and method names. Nobody reading it can tell that a setting is being stored. The call should state plainly that it saves a setting, as the call sites in neighbouring classes are being given meaningful names, so the code can be reviewed and maintained.

In FinishToMainCoroutine.invokeSuspend, after throwOnFailure, two strings are produced by StringUnscrambler.unscramble and StringDecoder.decode. They are then handed to a method called on a singleton instance reached through a nested chain of nonsense identifiers. After that, the activity is pulled from the first element of three nested lists and startActivity is called on it. The only real need is readability, because the call site hides that it stores a key and value pair. Elsewhere the same kind of nonsense types are being swapped for holders.SingletonBase and json.JsonSerializer, so I route this call through the named settings.SettingsStore and add the import.

I call SettingsStore.INSTANCE.saveSetting(first, second) with the arguments in the same order. The intent is that only the name changes, not the behaviour. Still, I need to confirm that saveSetting does exactly what the old target did, including its synchronous, immediate timing, because startActivity runs right after it. Other callers of the old chain probably need the same rename. A test should pin down that the setting is persisted with the same key and value before the activity is launched.